The view-binding classes look up child views through a nested `R.ViewIds` class, or through a static import of `ViewIds`. The standard generated resource class keeps view ids in `R.id`. Because of this, the bindings for the play-history list item, the address and service items, the photo picker, the message footer and the article list items do not line up with the ids the layouts really declare. All of these bindings should resolve their views through the normal id resource class, so the project builds against the usual resources and each binding finds its views as expected.

Right now the bind method of ListItemPlayHistoryContentBinding assigns each id from R.ViewIds inside the labelled missingId block. It covers img_vip_tag, iv_select, ll_info, play_button_view, play_history_imageview, play_history_percent_view, play_history_title_view and tv_next_step. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block so that id can be reported. Ids declared in layouts are placed by the resource compiler under R.id, so the ViewIds indirection is the thing to remove. I can't see any reason to keep it or to add an alias for it.

The fix is only a change of reference. Every assignment reads from R.id instead, and the lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. That matters because the comment above the block names the order in which a missing view is reported, and reordering would make that comment wrong. Some sibling bindings use the static import com.veldato.maiduidui.R.ViewIds. In those files the import also has to go, with the uses switched to R.id.something, or it will fail to resolve once nothing defines ViewIds. I still need to look over the other binding classes and any remaining references to ViewIds so that none are left behind.

A test should inflate a layout that has all of these ids and check that bind returns a binding with every field populated. A second test should drop one view, for example play_history_title_view, and check that the thrown error names that id. This confirms the R.id values match the ids in the layout.